The game runs far too fast under the emulator. Painting a frame takes well under a millisecond, so the game's clock races ahead of real time. Each flushed frame should take at least as long as a phone screen would, about 20 ms, so gameplay runs at real speed.

Right now `flush` only calls `canvas.serviceRepaints()` and returns as soon as the paint is done. The emulator paints in well under a millisecond. The game loop probably counts each frame as at least 1 ms, so frames go by much faster than on a phone and the game clock runs far ahead of the wall clock. I want to hold each frame to a minimum of 20 ms. I'll keep a static `frameEnd` timestamp and sleep for whatever is left of 20 ms since the last frame ended. Measuring from the previous frame's end, rather than always sleeping a fixed amount, means a frame that is already slow gets no extra delay. I'll swallow `InterruptedException`.

`refreshScreen` currently goes through `flush`. It should not pay the frame delay, so it will call `serviceRepaints` directly. On the first call `frameEnd` is 0, so the computed wait is negative and no sleep happens. A test should check that two back-to-back flushes are at least about 20 ms apart, and that `refreshScreen` returns without sleeping.